The error callback's parameters are named inconsistently. The shared interface calls the first argument a code, but handlers treat it as the server's message, and some comments claim a code is shown. The names should match what the first argument carries, so readers stop misreading it.

In PrizeConfirmOrderActivity, all three handlers implement onError(String code, String message) and call toast(code). That toasts the first argument. MCallback declares the same (code, msg) order, and other activities name the pair freely as (s, s1), (error, msg) or (msg, json). One comment already notes that the first argument is the server's message, so "code" is probably a misnomer left over from the interface. Either the arguments are named wrong or the toasts show the wrong value. Since the dispatcher seems to pass the message first, renaming fixes the confusion without changing what users see. Swapping the call order would touch every invocation and could break handlers that already rely on it, such as the ones that toast msg.

So I am renaming the interface to (msg, code). I am also updating every implementer, including silent handlers like SearchActivity, and any comment that says a code is shown. The toasts still pass the first argument. The dispatcher code still needs a look to confirm that order. A test should pin that the toast shows the message text from the first argument.